The date click listener on the activity form is hard to read and maintain. It reaches the fragment manager through an unclear short field, builds the transaction with an unclear helper type, and uses a date picker from a package the rest of the app no longer shares. The second date is stored in a field whose name does not say it is the planned stop date. It should read plainly through the standard fragment API and use the shared picker, while behaving exactly as it does today.

Today, type 0 opens a DatePickerFragment on the fragment's startDate with startDateListener. The default branch first fills otherDate with today's date, taken from the fragment's calendar through dateFormat, when it is empty. It then hides the keyboard and opens the picker with otherDateListener. Both branches get the manager from fragment.C, typed as z_2, skip the dialog when it is null, and otherwise show it through new a_2(fm) under the tag "DatePickerFragment". Those names carry no meaning, and the picker comes from utils, while the sibling listeners are moving to common.DatePickerFragment.

I will type the manager as FragmentManager, read it with fragment.getFragmentManager(), and pass fm.beginTransaction() to show. I prefer that to keeping a wrapper class around the manager, because the other listeners are converging on the same calls. The field otherDate becomes plannedStopDate, its listener becomes plannedStopDateListener, and the calendar is read from fragment.c. So AddEditActivityFragment has to expose those names; I still need to check that it does and that nothing else reads the old ones. getFragmentManager is probably deprecated, which is worth a later look, but it matches the neighbouring code.

Behaviour must not move. The null guard on the manager stays in both branches. Today's date is still written into the field before the dialog opens, so it stays set even if the picker is dismissed. A test should pin down several things. An empty planned stop date becomes today in dateFormat, and the picker opens on it with the planned-stop listener and the "DatePickerFragment" tag. Type 0 opens on startDate. When the manager is null, no dialog is shown.